The annotation overlay's fade-in still uses the animation library's old split listener setup: a separate update-listener call plus a lifecycle listener owned by the base animator. The listener API is being consolidated, so the overlay needs moving onto it. The fade must behave the same: it starts at half opacity, animates to full, and notifies on every change.

Today the overlay builds a DoubleAnimation from 0.5 to 1 and takes its duration and interpolator from the AnimationConfig. It attaches two listeners through two different setters. The per-frame listener uses the animated value directly as alpha and calls listener.onChangeStatus(). The lifecycle listener is a BaseAnimator.MapAnimationListener whose onAnimationStart sets opacity to 0.5f. The library is dropping those separate setters and moving the map animation listener off BaseAnimator, so this code has to register both listeners through the unified setListener entry point instead.

The bodies of both callbacks stay the same. Only the listener types and the registration calls change, plus the import. My main worry is that both registrations now go through a method with the same name. I need to check that setListener is overloaded by listener type and keeps the two listeners in separate slots. If the second call replaced the first, the per-frame alpha updates would silently stop. A test should check three things: opacity is 0.5 when the animation starts, onChangeStatus fires on every update, and the final alpha reaches 1. Other callers of the old setters or of BaseAnimator's listener probably need the same migration.